Several UI tests give the member Ana extra induction tasks by building raw task JSON in a loop with hard-coded ids, and each test repeats it. I want one shared way to add tasks in given states, so the tests stay short and the ids stay consistent.

In theTaskListShowsItsProgressAndOpensTheQrReader, the test loops over fixed pairs (3 to 2, 4 to 2, 5 to 0). For each pair it parses a task object with JsonParser and appends it to Ana's onboardingTasks array in the stub backend. DiaryTest has the same loop, and another of its tests appends a single task the same way. The hard-coded ids only work because they start right after the tasks the fixture already holds, probably two. Each copy has to know that. I plan to put one helper in BackendTest, addOnboardingTasks(email, vararg states). It numbers each new task from the array's current size plus one, so callers pass only the states.

Deriving the id from the array size assumes the existing tasks are numbered 1 to n. That holds if the fixture has two tasks, since the old ids began at 3, so this test keeps ids 3, 4 and 5. The task names stay "T3" to "T5". In DiaryTest, the single added task currently named "Plan" would become "T3", so any assertion there on that name needs a look. Once the helper exists, InductionTest no longer needs its JsonParser import. The test should still pin the strip to "60%" and the continue label, which shows the added states still count the same toward progress.